Several table-related fragments lose their data when Android recreates them. Examples are moving to another table, cancelling, rebating or splitting an order, and the macro and discount pickers. After a process kill or configuration restore, the table (or list and table number) is null, and the screen crashes or shows nothing. These fragments should come back with the same data they were opened with.

Today TableTransferFragment.newInstance sets mTable directly on the instance and hands an empty Bundle to setArguments. The doc comment says mTable must be non-null before onViewCreated runs. When the system restores the fragment, it calls the no-arg constructor and reapplies only the arguments. mTable is then null, and the view setup fails. The same pattern shows up in CancelOrderFragment, SplitTableFragment, RebateOrderFragment, MacroFragment and DiscountFragment, so I'm fixing them together. Further fragments probably need a look too.

Table is a plain model already used with Gson elsewhere. So I'll store it as a JSON string under a "table" key instead of making it Parcelable, which would ripple through the model classes. In onCreate I rebuild mTable from the arguments only when it is null, so the fresh-instance path still uses the object that was passed in. requireArguments is safe here because newInstance always sets arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mTable matches the original table's id and waiter name.